A house's cancellation policy is not honoured consistently. When a landlord publishes a listing, they can choose a policy such as Strict, but the tenant side ignores it. The booked-order preview does not show the house's policy level, and the cancel screen always describes the policy as Moderate. The tenant should see the house's real policy in both places, and the refund description should follow it, so that what the landlord chose is what the tenant is told.

Today the tenant test books the studio without setting any policy on it. The cancel screen then reports "Cancellation policy: Moderate", which reads like a fixed value rather than one taken from the house. The publish flow now lets the landlord open the checkout-policy screen, pick the strict switch and have `refundPolicy` of 3 stored on the house. That value also has to survive an edit, being read back from the house's details and sent again. So the tenant side probably needs to read `refundPolicy` from the house in the order. It should map that number to a level name for the preview's `textViewCheckoutPolicyLevel` and for the cancel screen's description, instead of hard-coding Moderate.

In this test I set `studio.refundPolicy = 3` before creating the paid order. Then I assert "Strict" on the preview and "Cancellation policy: Strict" on the cancel screen. The expected refund stays TWD1,800, half of two nights at 1800, and I note that strict gives half back. I still need to check how the refund amount is computed. If it already matched half under the old fixed text, the number should hold, but the computation may need to take the house's policy too. Houses with no policy set also need a sensible default label.